The captcha dialog sometimes passes along a bogus token. Any console message from the captcha page that mentions "token" without the exact "token is :" marker gets handed on as if it were the token. Only genuine token reports should complete the captcha.

In DialogCaptcha, the WebChromeClient's onConsoleMessage checks whether the console message contains "token". If it does, it takes substringAfter("token is :"). When the marker is missing, substringAfter falls back to the whole message. So any unrelated log line containing the word "token" is non-blank and gets passed on as the token. The dialog is then dismissed and the callback fires with garbage. The existing comment already describes this hazard.

The smallest fix is to make the guard match the exact marker that substringAfter splits on, "token is :". Then the substring is always the text after the marker. I could use substringAfter's missingDelimiterValue argument instead, but tightening the condition keeps the two strings in agreement and reads more clearly. The existing isNotBlank check still rejects a marker with nothing after it. Tests should cover three cases: a message containing only "token" is ignored, "token is :" followed by text yields that text, and a marker with nothing after it is ignored.